The Robolectric test classes each carry their own copies of the same user-action helpers: tapping a list row, finding a row by column value, clicking a button by its android:onClick handler, reading a tab's intent, answering a keypad, picking a date and waiting on the main looper. The copies have begun to drift. Also, the check that each document screen's Deleted box puts a document aside (DocState 1) and back is split between two test classes. I want these actions shared across the test classes, and one test that covers payment, return, order, store check, questionnaire and delivery together.

This test class drives payments, returns and the documents tab as a user would, and it does so through a set of private helpers at its bottom. clickRow calls performItemClick on a ListActivity's list and then idles. clickHandler walks the decor view looking for a listener whose reflected mMethodName matches the handler. row and rowOrNone scan the adapter's cursors for a column value. pickRowMenu taps a row and sets a selection on Spinner01. tab pulls the content intent from a TabHost spec. today, text and idle round out the set. The other test classes carry near-identical versions of these, and the shared TestSupport class already starts screens and reads the database, so it is the natural place for them.

I will move the helpers there and import them statically, which makes the call sites change shape in a few ways. The row lookup and the tap now take a ListView instead of a ListActivity, so each caller passes getListView(). That also lets the helpers work on lists that are not the activity's own. clickHandler becomes click. today() becomes date(0), and date can take other day offsets. Opening a document screen by its Schet _id is common enough to get its own helper, open(type, id), which replaces the hand-built Intent with Id_Doc. Delivering a keypad result becomes answerKeys. The local answer helper stays, because it also asserts the keypad's old_value, but it hands off to answerKeys. The date picker sequence in the documents-tab test (updateDate, positive button, idle) collapses into pickDate. longPressAndPick stays here.

The other change is coverage. The Deleted-box test only covered DocDataPaySelected, DocDataReturn and DocData, while job 9's store-check, questionnaire and delivery screens were checked in StoreCheckQuestionnaireDeliveryTest. I will bring all six into one loop here and move the job-9 reference in that class's header comment to point at this class. The new documents are created through DataAdapter.NewStoreCheck, NewQuestionnaire and NewDelivery. The demo day switches to delivery mode with demoDay(true), probably because the delivery screen and its document expect that mode. I still need to confirm that the pay, return and order screens behave the same under it.

One edge case in that loop: the first screen's CheckBox is clicked a second time after the reopened screen has been checked. The revert therefore goes through the original activity, and the test asserts DocState returns to 0. That is intended. It shows that unchecking on a live screen writes back, while the reopen shows the state was persisted. I use screen.getSimpleName() as the assertion message so a failure names the screen.

TestSupport also gains startMain, which adds a TabWidget and tab content to the bare TabHost Robolectric gives. demoDay now goes through it. The tab-based tests here should be unaffected, but they rely on tab(getTabHost(), tag), which needs a look once the host is set up this way.

Once the helpers move, the unused imports go: DatePickerDialog, DialogInterface, Looper, View, ViewGroup, Spinner, TabHost, reflection and the date classes. The tests should pin down the same behaviour as before, including the 1000.00 partial payment, the reason prompt for ПРН-0009, the 3.0|4.5 return line, and the 2024-03-01 date filter. They should also cover the Deleted round trip now for all six document types.